The fuse configuration screen has two problems. Its saved vertical offset comes out wrong: the y position is built from the horizontal translation, so the thermal overlay lands in the wrong place after calibration. Also, a thermal frame that arrives before the visible-light frame is ready can be lost or mishandled. Both should work reliably.

In the crop-save code, fuseParam.x and fuseParam.y are both computed from translateLeft. The x value is correct: it is divided by scale, scaleXY and 1080. But y is divided by 1440, the height, and still uses the left offset. Any vertical drag the user makes is dropped, and the horizontal offset gets copied into y. The fix is to use translateTop for y, matching how height is built from cropHeight over 1440. Width and height stay the same.

In the broadcast receiver, the first accepted "fuse" frame sets firData, and later frames are dropped until clearBuffers resets it. If that frame arrives before smallI420 exists, the conversion has nothing to fuse with, yet the slot is taken. So I also require smallI420 to be non-null before accepting the frame. Early frames are then skipped and a later one can be accepted. The 28800-byte length check stays. A test should check that y follows a vertical-only drag and that a thermal frame received before smallI420 is set leaves firData null.